The DAO layer is full of casts the compiler already knows are unnecessary: generic lists, typed `queryForObject` results, and `String` values cast to their own type. They add noise and compiler warnings. Remove the redundant casts everywhere without changing behaviour, so the code is easier to read and warnings stay meaningful.

In `PagoFopiDAO`, the list `perfiles` is declared as `List<PasoFopi>`. Calling `toArray(new PasoFopi[...])` on it already returns `PasoFopi[]`, so the `(PasoFopi[])` cast does nothing. The same goes for the `(BigDecimal)` cast on `getSimpleJdbcTemplate().queryForObject(...)`. The result type comes from the row mapper passed in, so with `BigDecimalRowMapper` it is probably already `BigDecimal`. I still need to confirm that the mapper implements the typed row-mapper interface; if it does not, dropping the cast would not compile. Both casts are plain redundancy left over from pre-generics style.

I remove only the casts and keep the statements otherwise the same. The empty-list branch stays as it is, and nothing at runtime changes. The same cleanup runs across sibling DAOs. In `PagoPrestamoDAO`, removing casts on `get(0)` only compiles where the list has a generic element type, so each of those declarations needs checking. A compile plus the existing tests is the real check. A focused test could assert that an empty query still returns a zero-length `PasoFopi[]`.